The home screen's carousel banner field in HomeFragment is called rib_simple_usage, a name that says nothing about what it holds. It is bound to R.id.home_rib_carousel, and the other home views follow their layout ids. The field should take the name of its view id, so readers and tests can tell which view it refers to.

Right now HomeFragment declares a RadiusImageBanner named rib_simple_usage, bound with @BindView to R.id.home_rib_carousel. The fragment recycles it in onDestroyView before calling super. It sets the delay and source when carousel results come back, and it attaches the item click listener. The name gives no hint of which view it is. Neighbouring fields such as home_tv_navbar_goods match their ids, so I'm renaming the field to home_rib_carousel and leaving the id, type and behaviour alone. Keeping the old name and adding a comment would still leave a name that doesn't match the view.

This is a pure rename, so every reference has to move together. That means the field declaration, the recycle() call, the HomeFragment.this access in the callback, and the listener setup. HomeFragment_ViewBinding assigns and nulls the field by name, and its exception-message string quotes the field name, so it needs regenerating or a matching edit. HomeFragmentTest reaches into f.rib_simple_usage for its click assertions and must follow. Other references in the project probably exist and still need a search. The existing carousel click test is enough to pin down that the binding still works under the new name.